Several local variables in the CalDAV sync client have names that do not describe what they hold. Examples are `createAssetRequestEntity` for a calendar upload body, `mkcolData` for a property-patch request, `ownNamespace` for a URI path, `mCurrentEntity` for a local multistatus result, `userPrincipal` for a set of principals, and `baseUri2` for a parent URI. These names mislead anyone reading the upload, query, property-update, discovery and OPTIONS-workaround code. The names should say what each value is, and behaviour must stay exactly the same.

The client builds a `CalendarEntity` from a `VCalendar` in both the POST and the PUT upload paths. In each, the result is held in `createAssetRequestEntity`. The name points to some "asset" creation idea that does not fit this code. The variable is simply the request body, set on the request and later written to a `ByteArrayOutputStream` for the trace dump when the upload fails. I'm renaming it `entity` in both methods. Each method's scope holds only one entity, so the short name is clear.

In the calendar-query and propfind code, `baseUri.getPath()` is stored in `ownNamespace` and passed to `CalendarQueryHandler` and `PropfindHandler`. That value is a path, not a namespace. The word "namespace" also means something specific in WebDAV XML, so the current name actively misleads. `ownPath` says what it is. The handlers' constructor parameter names are not mine to change here. Whatever they call the argument, the value passed is identical.

`updateProperties` takes a `PropPatchRequest` named `mkcolData`. It only reads removed and set properties into a `PropPatchEntity`, with no MKCOL involved. `changes` describes it better. Inside that method, `mCurrentEntity` uses a member-field prefix, yet it is a local `MultiStatusResponse`. It is reset each loop pass, released in the retry branch and released again in the `finally`. Renaming it `multiStatus` makes the release logic easier to follow. I need to rename every occurrence: the declaration, the reset, the assignment from `exe.execute`, the `hasResponses` check, and both release sites. Missing one would fail to compile, so the compiler guards against a partial rename. The retry counter, the strict-mode toggle and the error messages stay as they are. That includes the existing "reponses" spelling, which belongs to runtime text and is outside this change.

In discovery, `discoverPrincipals` returns a `Set<String>` stored as `userPrincipal`. That singular name hides the fact that several principals can come back, and the fallback check `!userPrincipal.isEmpty()` reads oddly. `principals` fixes both problems. In the Zimbra OPTIONS workaround, `baseUri2` is `baseUri.resolve("..")`, so `parentUri` states its role.

I am deliberately not renaming fields or public method names. Only locals and one parameter change. A parameter name is not part of the Java binary signature, so callers of `updateProperties` are unaffected. I also need to check that no new name shadows a field in `CalDavSyncClient` or `DavClient`. If there were a field called `entity`, `changes`, `principals` or `parentUri`, the local would silently shadow it. Any field reads inside these methods must still resolve the way they did before. I'll check this before finishing. `baseUri` and `httpClient` are still referenced as before.

No behaviour change is intended, so no new test is needed beyond existing coverage. If tests exist around upload failure dumps, property patch retries and principal fallback, they should pass unchanged. They should pin down a few things. The PROPPATCH retry path still releases the multistatus before retrying. An upload that fails still dumps the entity body to the trace. The handlers still receive the base URI's path.